Downloads report their status through two overlapping sets of types: the Progress, Success and ErrorType classes and the on* statuses. Callers cannot rely on one shape. Downloads should report only through the on* statuses that consumers already handle, so a free album downloads completely for offline reading.

DownloadStatus carries Progress, Success and ErrorType beside the on* variants. DownloadGO emits the Double-based Progress and Success from both downloadOrSave and the single-file download. I am removing those three classes. Multi-file progress becomes an onProgress with a Long percentage, and each finished file becomes an onPosSuccess that carries its position, the total and the file. The single-file download has to end in onSuccess. That means the test in LibBaseTest no longer compiles, because it casts to Success and checks for any Progress.

I will not assert a progress event. Instead, the test should check that the first download's last status is an onSuccess whose file is the MD5-named .mp3, and that the file holds the served bytes. After the tmp marker is written, the second call must find that file and also end in an onSuccess with it, and the request count must stay at 1. The Md5 check for "hello" stays unchanged. An offline album test should confirm that the multi-file path still writes every book.